Binary-style registry values (REG_BINARY and related types) whose hex text ends with a trailing space, such as "0a 1b 2c ", fail with an exception when parsed. They should give the same bytes as the text without the trailing space, so "0a 1b 2c " should report a byte length of 6.

Right now the byte array for these types is sized as strData.length() * 2 / 3 + 1. For "0a 1b", five characters, that gives 4, which is correct. With one trailing space it becomes 5, and for "0a 1b 2c " it becomes 7. That size is odd, but the loop fills two bytes per pass and reads groups of three characters. On the last pass it either reads past the end of the string or writes past the end of the array. So the sizing formula is the real bug, not the loop.

I'll size the array as (strData.length() + 1) / 3 * 2, which counts complete groups and is always even. Both "0a 1b" and "0a 1b " then give 4, and empty text gives 0. Adding a bounds check inside the loop would also work, but fixing the size keeps the loop as it is. I also need to correct the comment above the sizing, since it describes the old crash. The test should pin down that "0a 1b 2c " gives a length of 6, and the existing "Signature" case should still give {0, 10, 1, 11}.